Each screen that shows a Facebook banner creates its AdView as a local variable in onCreate and never releases it. When an activity such as AttachmentsActivity is closed, the banner and its resources are left alive, which probably leaks memory and wastes ad work. Banners should be torn down when their screen is destroyed.

Right now AttachmentsActivity builds a com.facebook.ads.AdView inside the connection-check branch of onCreate, hands it to AttachmentsBannerListener, and loads it. The reference lives only in that block, so nothing can call destroy() on it later. The same pattern repeats across the other banner screens: ItemDetails, Ammo, MapZoom, Sniper, Start, ARList, SMG and probably more. I'll promote the local to a field and override onDestroy to call adView.destroy() before super.onDestroy().

I'm keeping the fully qualified type here because this file doesn't import AdView. The null check matters. When the connection check fails at startup, no AdView is ever created and the field stays null, so onDestroy must skip it. I'm not moving cleanup into the listener, because the listener has no lifecycle hook.

A test should confirm two things. First, destroying the activity after an online start calls destroy() on the banner. Second, destroying it after an offline start doesn't crash.